The virtual cursor reports wrong movement deltas to its client. Away from screen edges it reports zero even while the cursor moves, and at an edge it reports only the part of the step the clamp cut off. The client should receive the cursor's actual movement since its previous position, after clamping, so relative-motion consumers behave correctly.

In VirtualCursorPositionController, the step is applied with position.offset before oldX and oldY are captured. So the "old" values already include the step. After clamping, oldX minus position.x is just whatever the clamp removed. The existing comment even documents this: 1915 plus 10, clamped to 1919, reports 6. Elsewhere the delta is always zero. That is not movement, and the sign is backwards too.

The fix is to capture oldX and oldY before the offset and report position minus old for each axis, after the clamp. Then the same example reports 4, and a free move reports the full step, truncated to int. Pinned at an edge, a push outward reports zero. I'll update the comment to match. A test should check a mid-screen move, an edge-clamped move, and one already at the bound. It should also check a negative direction near 0, so the sign is covered.